The HTTP helper class and every screen that handles its responses use bare integers for Message.what. Codes such as -2 for failure, -3 for re-login, -4 for re-choosing the business industry, and 99, 98 … 71 for each request are scattered across the helper, the OkHttp manager, the shared handler and the activities and dialogs. Nobody can tell what "case 78" means without digging through the request code, and a typo or a reused number silently sends a response to the wrong branch. Each code should have a readable name defined in one place, and every sender and receiver should use it.

Right now HttpUtil's get and post helpers take the caller's integer "what". The network callbacks then overwrite msg.what with sentinel values: -2 when the server returns 404, when JSON parsing throws, or when onFailure fires; -3 on 401; -4 on 405. The public request methods pass hard-coded ids downward from 99. sendsmscode uses 99, commodity_classification 98, the upload_single variants all 95, get_version_number 88, get_url 78, and so on down to set_goods_on at 71. OkHttpClientManager repeats the same -2 and -3 literals on its own. MyHandler switches on -3 to start Activity_login, and screens like Activity_register, Activity_login and Dialog_find_new_version switch on 99, 78 and 88.

The problem is that this contract lives only in the numbers. Sender and receiver have to agree on a magic value in two different files, and nothing ties them together. I want named int constants on HttpUtil, one per request plus FAILURE, RELOGIN and RESET_INDUSTRY for the status outcomes. They have to be compile-time constants, static final int, because the handlers use them as switch case labels. An enum would be tidier, but it doesn't fit Message.what, which is an int. It would also force every handler to convert back and forth. Constants keep the values exactly as they are, so nothing changes at runtime. I'll name each request constant after its method (sendsmscode, get_url, get_version_number, upload_single), so a reader can jump from a case label straight to the call that produced it.

There are edge cases to preserve. Both upload_single2 and the need_name overload of upload_single currently pass 95, so they must keep sharing the upload_single constant. The overload that takes an explicit "what" stays caller-driven. Both branches of sendsmscode use 99, and both branches of get_url use 78, so each keeps a single constant. The numbering has gaps: nothing shown here uses 74, and the area around the industry-submission method probably still holds a literal that needs a look. Every constant must keep its old value, because some handler I haven't converted may still compare against the raw number. A value collision between two new constants would be the worst outcome, so I'll check the full set for uniqueness.

Outside HttpUtil, OkHttpClientManager has to refer to HttpUtil.FAILURE and HttpUtil.RELOGIN instead of its own literals, so both networking paths share one definition. MyHandler's re-login case becomes HttpUtil.RELOGIN. The register, login and version dialog handlers switch to the named constants. Activity_login also matches "case login" for its success message, so a login constant probably exists, or needs to, wherever that activity resolves it, and its value must stay 0. Other activities with numeric cases still need a sweep.

The 200 branch assigns msg.what from the caller's code, and I leave it as it is. I only touch the failure and status branches, replacing literals with names. The toast on 404 with a non-empty info, and the toast on JSON errors, stay the same.

For tests I'd pin down that FAILURE, RELOGIN and RESET_INDUSTRY equal -2, -3 and -4, and that each request constant equals its old literal. A reflection test should assert that all the int constants on HttpUtil are distinct, except where sharing is intended. A handler-level check could send a Message with what set to RELOGIN through MyHandler and assert that the login activity is launched.